The splash photo effect screen is hard to read because many method parameters have meaningless names like i, z, f, str, voidArr, i2, or copies of field names with a trailing 2. A reader has to look up each callback's signature to know which argument is the seekbar progress, which value is the new blur amount, or what string a save task returns. The parameters should carry names that say what they hold, so the code can be reviewed and maintained without guessing. Nothing the user sees should change.

The activity has a seekbar listener, several setters, a sticker callback, and three AsyncTask subclasses (FilterTask, BlurTask, and the save task), plus a BlurValueChangeListener for the ElegantNumberButton. The logic is fine. The problem is that most parameters have names that say nothing. onProgressChanged takes i and z. The setters take originalBitmap2, blackWhiteBitmap2 and so on. FilterTask and BlurTask take z and f. Every doInBackground takes voidArr. onPostExecute takes str. onValueChange takes i and i2, and only the second one is used, which is easy to misread. I plan to rename each parameter to what it means and leave the behavior unchanged.

For the framework callbacks I am using the conventional names: progress and fromUser for the seekbar, params for the varargs doInBackground, path and uri for onScanCompleted. onValueChange gets view, oldValue and newValue. That makes it plain that new BlurTask(newValue) uses the chosen value, not the previous one. onStickerSelected takes sticker. The save task's onPostExecute takes savedPath, because the existing comment explains that a null path means saving failed. Java does not check parameter names when matching overrides, so none of these renames changes which method is overridden.

The setters and the two task constructors need care. I want the parameter to have the same name as the field it sets, as in setBlurBitmap(Bitmap blurBitmap) and BlurTask(float blurRadius). That only works because every assignment already uses the this. qualifier. Without it, the parameter would shadow the field and assign to itself. I am checking that each of these six assignments keeps this. on the left side. Leaving the trailing 2 names in place would also avoid shadowing, but it reads worse and the qualifier already handles the problem.

Every use of a renamed parameter inside its method has to be updated too. In onProgressChanged that is the 25 + progress expression. The existing comment says the brush size stays at least 25 and that progress 50 gives 75, and that stays true. In onValueChange it is the BlurTask argument. In onPostExecute the null check changes to savedPath. The save task's onPostExecute probably uses the path again further down, for example to pass it on to the preview it opens. I still need to read the rest of that method so no reference to str is left behind, which would stop compilation. The same goes for anything in doInBackground bodies that might read voidArr, although they probably ignore it.

I am not touching field names, class names, the Toast literal 1, or the blur and filter logic. Those could be cleaned up too, but renaming fields reaches further than this file and would make this purely local rename larger. The existing comments already explain the magic values. Local variables such as createResultBitmap and arrayList also stay as they are, to keep the change limited to parameters.

A test should confirm that behavior is identical. Moving the seekbar to 0 and to 50 should set brush sizes of 25 and 75. Stepping the number button should start a BlurTask with the new value, not the old one. Toggling the filter should still build the two-bitmap list with the unfiltered image at index 0. A save that fails should still show the error toast and not open a preview. A successful compile, with no leftover references to the old names, is the main check.